The callback type passed to ApiClient request methods has a vague name that does not say what callers receive, which is a parsed JSONObject in onSuccess. It should be renamed across every call site, so the meaning is clear and all screens and loaders use one consistent name.

Today SystemCourseExamListActivity calls ApiClient.getInstance().getStudyTimeStats(courseId, examNum, ...) with an anonymous ApiCallback from the controller package. The loaders (CourseMarkLoader, OrderLoader, JsonObjectLoader and others) do the same, and each overrides onSuccess with a JSONObject. The name ApiCallback says nothing about the payload. Some activities also still import the callback and ApiClient from other packages, such as net or a package named b, and those need to point at controller as well. I'm renaming the type to JsonCallback rather than adding a second interface next to it. Two names for the same contract would just invite drift.

In this activity the change touches only the import and the anonymous class type. The private updateList helper and the overridden methods stay as they are. Any files I haven't checked that still reference ApiCallback will fail to compile, so I'll search the whole project for them. The check is that the build succeeds and that the exam list still moves into its states, including state 3 when papers is empty.